Java callers of the account classes currently have to go through Kotlin property accessors, and the account contract has no direct way to ask whether a user is logged in. The account API should expose its fields as ordinary getter and predicate methods, such as getEmail() and isOnline(), and add an isLoggedIn() query. This keeps Java and Kotlin callers consistent, and lets code check the logged-in state without reading preferences itself.

Today AccountWrapper overrides Kotlin properties from BaseAccount. email, userId, nickname, name and accessToken are custom getters over AccountPreference (nickname reads credential, accessToken reads uuid). isOnlineAccount is a stored true. isOfflineAccount reads the preference's isLoggedIn property. isOnline comes from the wrapped account, and originalAccount returns it. Because BaseAccount is moving to explicit getX() and isX() functions and is gaining isLoggedIn(), every property override here stops compiling. The Account contract probably changes the same way. I convert each override into a function and keep the body as it is, so the data sources do not change. I do not add @JvmName or keep the properties, because the base class now declares functions and the overrides must match them. AccountPreference's isLoggedIn is now called as a function, so that class probably needs the same treatment, and I still need to check it.

For the new isLoggedIn() I follow isOfflineAccount and read accountPreference.isLoggedIn(). isAccountAvailable keeps comparing userId with previousUserId, so two nulls still give false. Other Kotlin callers that used property syntax, such as account.email or account.isOnline, probably need updating to the call form, and that still needs a sweep. Tests should check four things: isOnline comes from the wrapped account; getOriginalAccount returns the wrapped instance; isLoggedIn and isOfflineAccount follow the preference; isAccountAvailable is false when both ids are null or equal and true when they differ.